The native ad loader and the listeners around it talk to the ad SDK through types and methods whose names say nothing: a listener type c_2 with callbacks P, b, c, d, e and f, a loader e_2 with a method a, and an error type j_2. A reader cannot tell which callback is the click, the impression or the failed load without tracing each one. I want this code, and everything that subclasses or calls these listeners, to use the ad SDK's documented listener, loader and error classes and callback names. Ad behaviour must stay exactly the same.

Today `NativeAdLoader` builds an anonymous `n4.c_2`. `P` logs a click event and forwards. `b` only forwards. `c(n4.j_2)` logs the failure and, in its else branch, forwards it. `d` logs an impression and forwards. `e` and `f` only forward. Every forward looks up `cache.getAdListener(slot)` at the time of the event rather than holding one captured listener. The loader itself is an `e_2`, built from `builder.b()` and `mm.a`. If that throws `RemoteException`, the error is logged and a fallback `e_2` over `dq(new eq())` is used. The request then goes out through `a(...)` with the slot's `AdConfig.toAdRequest()`.

Nothing is broken at runtime. The trouble is that the names hide the meaning. From the logging and the surrounding comments I read the mapping as: `P` is the click, `b` is closed, `c` is failed to load, `d` is the impression, `e` is loaded and `f` is opened. `e_2` is the `AdLoader`, its `a` is `loadAd`, and `j_2` is `LoadAdError`. I'll switch the imports and overrides to those SDK names. The bodies stay as they are, including the per-event lookup and the `RemoteException` fallback. Whether the `AdLoader` constructor I call accepts `builder.b()`, `dq` and `mm.a` still needs a check. Those helper names stay unclear, and I'm not touching them here.

I could add an adapter that keeps the old short names and maps them onto the SDK class, which would keep the change small. I'd rather not. It adds a layer whose only job is to keep the unreadable names alive. And `cache.getAdListener(slot)` must return the same listener type that everyone extends, so a half-migration means either compile errors or two parallel listener types.

That decides what else has to move in the same change. `ResetListener` and `NativeAdErrorListener` extend the listener and override the failure callback. `CacheExpiryHandler` holds an `adListener` and calls the failure and loaded callbacks directly. `NativeAdSlotsTest`'s `Events` overrides failure and loaded and calls `super`. `AppOpenManager` uses the matching app-open callback and full-screen callback types, so it moves as well. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently adding a method nobody calls.

One edge case matters. `CacheExpiryHandler` reports a stale ad as a failed load with `null` as the error. So `onAdFailedToLoad` in `NativeAdLoader`, `ResetListener` and `NativeAdErrorListener` must still tolerate a null `LoadAdError`, and I'll look again at how the logging branch reads `errorCode`.

For tests, `NativeAdSlotsTest` should still show three things. A failed load is recorded in `failures` and makes `ResetListener` put a fresh `NativeAdLoader` back as the slot's handler. A handed-over ad bumps `loaded`. The null-error path from cache expiry reaches the listener without throwing. A check that clicks and impressions still reach whatever listener the cache holds at that moment would pin down the per-event lookup.